Pay-later rows in the chat list sometimes show up hidden, or with a start-consultation button that runs the action of a different message. This happens once a view holder gets reused. Each bind should start from a clean state, so a valid message always shows and only triggers its own action.

The bind code reads four required params from the message's content meta. Per the comment, a missing param hides the row, and binding carries on with whatever values were read before the failure. RecyclerView reuses holders. So once one message hides rootView, the row stays hidden when the holder is later bound to a valid message, because nothing makes it visible again. The start button has the same kind of leak. The button is looked up with findViewById during bind, but nothing shown clears its old listener first. A bind that never sets a new listener therefore keeps the previous message's click handler.

I reset both at the start of their sections rather than in an else branch. The bind flow has several early-failure paths, and a reset up front covers all of them. Making rootView visible before parsing means the failure path can still hide it. Setting the button's listener to null before the try means only this bind can attach a handler. Other reused state may leak the same way, such as the titleText and subtitleText contents; that still needs a look. A test should bind a holder to an invalid message, then rebind it to a valid one, and assert the row is visible. It should also assert that a bind which sets no listener leaves the button without the previous one.